The setters in TriCavityImpl pass the bare number 1 as the event type when they build change notifications. The setters cover name, id, isparentcontainement, existexpression and direction. A reader has to know EMF's internals to tell that 1 means a SET event, and it is easy to confuse with the feature ID that follows it. The same cleanup is happening in other model classes such as UserImpl. I want these notifications to say what kind of event they are in readable form, with no change in behaviour for listeners.

Each setter in TriCavityImpl follows the same pattern. It saves the old value, assigns the new one, and, if eNotificationRequired() is true, calls eNotify with a new ENotificationImpl(this, 1, featureId, old, new). The second argument is the event type and the third is the feature ID. The feature IDs are 1, 2, 4, 6 and 8, for name, id, isparentcontainement, existexpression and direction. In the name setter both arguments are the literal 1, which shows how unclear the event-type number is. EMF already defines this value as Notification.SET, so the fix is to import org.eclipse.emf.common.notify.Notification and use that constant.

I could define a local constant, or go further and replace the feature numbers with package literals. Using Notification.SET is better because it is the API's own name for the value and it matches what UserImpl now does, using Notification.SET and Notification.RESOLVE. Replacing the feature IDs 1, 2, 4, 6 and 8 with generated feature-ID constants would be a separate change, and I would first have to check that the package defines them with the same values. I am leaving those numbers alone so this stays a pure readability change. The direction setter keeps its behaviour of storing DIRECTION_EDEFAULT when given null, and its notification still reports the stored value, not the argument.

Because Notification.SET should be the same int as the old literal, nothing observable should change. A test can pin this down with an adapter attached to a TriCavity. Call each setter and assert that getEventType() equals Notification.SET, that getFeatureID reports the expected number, and that the old and new values are correct. For direction, also assert that setting null produces a notification whose new value is the default.